The BOOK_DETAILS DAO calls its database and statement through the methods `b` and `g`. The `Database` and `DatabaseStatement` interfaces this DAO works with expose `execSQL` and `clearBindings`, so the DAO's table creation, table drop and value binding should go through those named methods. Table setup and inserts must work reliably across the DAOs.

Right now `createTable` and `dropTable` in book_detailsDao hand their SQL strings to `db.b(...)`, and `bindValues` begins with `stmt.g()`. It is unclear what `b` and `g` are meant to be. The surrounding code uses `stmt.bindLong` and the other binders, and it is typed against greenDAO's `Database` and `DatabaseStatement`. In that context the intent is plainly "execute this DDL" and "reset the bindings before binding this entity's values". The interface methods for those jobs are `execSQL` and `clearBindings`, so I call them directly. I keep the SQL text, the column comments and the null checks in the bind logic exactly as they are.

The articles_backup DAO uses the same pattern and gets the same fix. Other generated DAOs probably need a look for any remaining `b`/`g` calls. A test should create and drop BOOK_DETAILS on a real database. It should also insert two entities in a row, one with null text fields, to show that stale bindings from the first insert do not leak into the second.